The HTTP client does not build against the rest of the project. It imports a nullability annotation from an unclear package, `k.n0_2`, and it imports `Md5Utils` from the `util` package, which is probably not where that helper now lives. The client should compile and keep signing and sending requests as before, so the new request-signing tests can exercise it.

Today `HttpClient` imports `k.n0_2` and uses it as `@n0_2` on the `Call`, `IOException` and `Response` parameters of the okhttp `Callback` in `get`. It also imports `Md5Utils` from `util`. The new test imports `app.network2.HttpClient` and `app.util.Md5Utils`, which suggests the helpers now sit under `app`. So both imports need to point to the right places. For the annotation, the obvious fix is the real `androidx.annotation.NonNull`, since these overrides only mark okhttp's callback parameters as non-null. Dropping the annotation would also compile, but `NonNull` states the contract clearly and matches okhttp's own declarations.

The behaviour of `get` does not change. Failures still pass `e.getMessage()` to the callback, and `onResponse` still reads the body string. I need to confirm that androidx annotations are a dependency and that any other uses of `n0_2` in this file are updated the same way. The tests should pin down the signing headers (pkgName, pkgMd5, timeStamp, sign, userAgent). They should also check that a token is sent only when logged in and that a 503 reply comes back to the caller as a failure.